At checkout, the delivery check for the selected address, and the zip code used when the order is checked, are taken from the address's internal id instead of its area code. Deliverability is therefore judged on the wrong value. Both should use the address's area code.

In OCCheckoutActivity there are two places that read the selected address. The first builds an AddressChecker to verify the address. The second fills a local zipCodeString inside the selectedAddressIndex >= 0 branch. Both read addresses.get(selectedAddressIndex).addressId. The variable is even named zipCodeString, so the intent is plainly a postal or area code, not a record id. The checker and whatever later uses zipCodeString get an identifier that has nothing to do with location, so the answer about deliverability is probably wrong or always rejects.

The fix is to read areaCode in both spots and leave the surrounding flow untouched. That includes the progressLayout handling and the resets of isCouponApproved, isCouponRejected and isCouponVerified. I still need to check that areaCode is always filled for saved addresses. If it can be empty or null, AddressChecker may need a guard. A test should select an address with distinct addressId and areaCode and assert that the checker, and the later check, receive the area code.